The connectivity view model's StateFlow that reports whether any tracked network is up is named supportController. That name says nothing about what the flow holds, which misleads every screen that collects it. The flow should carry a name that plainly says it is the connected-or-not flag.

Right now ConnectivityViewModel exposes a MutableStateFlow<Boolean> called supportController. The network callback sets it to isAnyNetworkAvailable, alongside connectivityStore.isConnected and meteredState. Its own doc comment calls it "whether a tracked network is up". The collectors already treat it that way: the downloads screens, DownloadItemScreen, DownloadButtonTile and PlayerContent bind it to locals named isConnected or isOnline, and showOfflineToast binds it to isConnectedState. The only thing wrong is the name, so I rename the property to isConnectedFlow and keep its type, initial value of false and assignment point as they are. The "Flow" suffix keeps it apart from connectivityStore.isConnected and from the isConnected locals that collectors already use.

Every collection site has to move to the new name in the same change, or the build breaks. In SessionContent I only change the accessor and leave the local and the LaunchedEffect key alone. The behaviour stays identical, so no new test is needed. Any existing test that reads or sets supportController probably needs the new name, and I'll search for remaining references.